In ArtworkChangeObserver, the local variable that holds the preferences store is named defaultMmkv. That name describes how the store was obtained, not what it is for. It makes the code that checks whether artwork was already applied and records the last applied artwork harder to read. The variable should get a plain name that says it holds the app's preferences. Behaviour must stay exactly the same.

The observer fetches the current ArtworkSource and takes the store from Prefs.get(context), holding it in defaultMmkv. It reads three recorded values from it: last_read_notification_artwork_id (defaulting to -1), last_read_notification_artwork_image_uri and last_read_notification_artwork_token. After a successful apply it writes the same three keys back through chained put calls. The "default" in the name hints at some other, non-default store, which does not seem to be the point here. Everything goes through Prefs.get, so I am renaming the local to prefs to match the helper it comes from. This is a pure rename inside one method. The key strings, the -1L default, the null defaults and the write chain stay as they are. The write runs inside a callback that captures the local, so that use has to change too, or it won't compile.

The same kind of cleanup is happening elsewhere. In the theme views, a list that actually collects themes whose directory does not exist was called installedThemes, and it is becoming notDownloadedThemes. A rename adds nothing new to test. Any existing test that already-applied artwork is skipped and that a failed apply is retried should pass unchanged. I would check that every reference to defaultMmkv in the method is replaced.